In the recharge history list, a row whose create_time is missing or cannot be parsed sometimes shows a time that belongs to another entry, because list rows are reused. Such rows should show an empty time field, so users are not misled about when a recharge happened.

Right now the bind method sets the type, money and detail texts. Then, only when item.create_time is not null, it parses the value with the UTC "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" format and writes the formatted time. If create_time is null, nothing writes to tv_recharge_info_time. If parsing throws, the error is caught and logged before the time is written. In both cases the recycled holder keeps whatever time it showed for its earlier item. The nearby comment says the field is left "unset", which hides this stale-value problem.

I'll clear the time text inside the try, before the null check, so every path starts from an empty field. I could add an else branch and also clear in the catch, but one clear up front covers the null case and the parse-failure case together. I'll also change the comment to say the field is left empty. The consume list adapter follows the same pattern and needs the same fix. A test should bind a holder with a valid time, then rebind it with a null create_time and then with a malformed one, and check that the time is empty each time while the other fields still update.